Cancelling an audio file that is still downloading does nothing: the cancel request never reaches the downloader, and on Android 5 and later starting it is refused outright. Cancelling a running download should reliably stop it, and the audio cache service should have its connectivity helper ready when it starts.

When a cached entry's status is DOWNLOADING, the service builds an Intent that carries only the FileDownloader CANCEL action and the FROM_URI extra, then calls startService. That only works if some service declares the action in an intent filter, and none does. From Android 5, an implicit service intent is rejected anyway. So the cancel is lost, and on newer devices startService probably throws. I could add an intent filter to the downloader's manifest entry, but that still leaves an implicit service intent, which the platform refuses. The cleaner fix is the four-argument Intent constructor: it keeps the same action string and null data, and names this context and FileDownloader.class as the component. The downloader can still tell a cancel apart by its action, and the extra stays the same.

Separately, onCreate needs to call ConnectivityUtils.init(this) before it sets up the cache store. The service probably consults connectivity state before any activity has initialised the helper, so it must not depend on that. I still need to check whether init is safe to call more than once. A test should drive the service on a DOWNLOADING entry and assert that the next started service intent targets FileDownloader, has the CANCEL action and carries the right FROM_URI.